In WindDownConfigMapper, the local future that holds the result of the settings read launched through `WellbeingUtils.launchFuture` has a meaningless numbered name. That makes the method hard to follow. It should get a descriptive name that says what the future holds, and behaviour must not change.

Right now the method launches a `MultiStepSuspendLambda` on the `DarkThemeManager`'s coroutine context through `WellbeingUtils.launchFuture`. It stores the resulting `FluentFuture` as `manager15`, then transforms it with a `SwitchingFunction2` and `DetectionNoOpTransform.INSTANCE` into `manager16`. The comment above says this settings read and its transform run separately from the consent load and are joined at the end. Given the dark theme context, the value read is probably the custom night mode setting, so I'll call the variable `customNightModeFuture`. I'll leave `manager16` alone for now and keep this to one clear step.

This is a pure local rename. Within the lines I'm touching, the only reader of the variable is the `transform` call, which has to use the new name. I'll still look through the rest of the method for any other use. No test needs to pin anything new. The method should compile and existing tests should pass unchanged, because the futures, the lambda and the transform all stay the same.